The FunctionObserver in the offline list tabs package refers to its types and methods by short names whose meaning is unclear (l_2, n_2, I_2, C6.h_2, a(), b(), k()). It should be written against the real Kotlin and AndroidX APIs, so that it builds against those libraries and reads like the matching observer in the subscription dialog package. It must still pass each LiveData value to its function and keep the same equality behaviour.

Right now the class implements I_2 and C6.h_2 and holds an l_2. The constructor null-checks its argument through n_2.i. a() returns the held function as a c_2<?>, and b(value) forwards the value through k(value). equals treats another object as equal only if it implements both interfaces and n_2.d reports their a() results as equal. hashCode comes from a(). This is the shape of a LiveData Observer that is also a kotlin.jvm.internal.FunctionAdapter around a Function1. So I'm mapping it onto those real types rather than inventing wrappers or aliases. The @Override annotations settle the method names: a() becomes getFunctionDelegate(), b() becomes onChanged(), and the function call becomes Function1.invoke. The checks go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If I renamed only the imports and kept a() and b(), the overrides would no longer compile.

The behaviour has to stay exactly the same. That includes the equality rule, where another observer counts as equal only if it is both an Observer and a FunctionAdapter with an equal delegate. LiveData probably relies on this when it removes an observer. The same cleanup is happening in other files, and the subscription dialog observer already ends up in this form. Code that builds this class still passes an l_2 today, so it needs a look to make sure it now supplies a Function1. A test should check three things: onChanged calls the function with the value, two observers wrapping the same function are equal and share a hash code, and a null function is rejected in the constructor.